Login and registration currently decide on the client whether the SMS verification code is correct, by comparing it with a value that comes back when the code is requested. The server should be the only judge: the app should send whatever the user typed and show the server's rejection (the tests expect "验证码错误"). Separately, every code request on the login screen registers another SMS observer that is never released, so observers pile up and outlive the screen. They should be cleaned up when a new one is registered and when the screen is destroyed.

Right now, when the code request (tag 0) succeeds, LoginActivity parses result.data into a LoginCodeEntity and keeps its code in the field Code. The login check then rejects any input that is not equal to Code with "请输入正确的验证码！" before anything is sent. That makes the client the gatekeeper for a check that belongs to the server. RegistActivity does the same thing. I'll drop the local comparison and the Code and loginCode fields in both activities, along with the LoginCodeEntity import. After the remaining local checks, the typed code goes into the post, and the server's reply decides. The tests then expect the toast "验证码错误", which probably comes from the server's error message passing through the existing result handling. I should confirm that this path really shows result messages.

The observer leak is a separate problem. In case 0, a local SmsContent is created and registered on the content resolver, and nothing ever unregisters it. Each tap on "get code" adds another observer, and all of them stay alive after the activity is gone. I'll promote it to a field named content. Before registering a new one, I unregister the previous one if it exists, and onDestroy unregisters the current one before calling super. The null guard covers the case where no code was ever requested. QuickBillActivity has the same pattern and gets the same treatment. It also posts Code in its login request, so that has to become the text of et_code.

The tests should pin down three things. Entering a wrong code leads to the server's "验证码错误", not a local rejection. After destroying the activity through the ActivityController, there are no observers left on content://sms/. The registration flow only reaches the code failure after the real-name check passes.